The audio service receivers hold dead code that clutters them and draws unused-variable warnings. They read the PLAYER_TYPE extra on every STATE_CHANGED broadcast and never use it, and they copy `activity` into local variables that nothing reads. The goal is to remove these leftovers without changing any playback, seek or now-playing behaviour, so the handlers are easier to read.

In `Audio72304$AudioServiceReceiver`, the STATE_CHANGED branch reads the PLAYER_TYPE int extra into `playerType`, and nothing in the state switch reads that value. The seek branch ends with an `else` whose only statement copies `activity` into `audio72304`. The NOW_PLAYING_TEXT_CHANGED branch makes the same copy before it reads the title. None of these locals is ever read. Dropping them changes nothing at runtime. `getIntExtra` with a default of 0 has no side effects, and a local assignment has none either. The empty `else` can go completely, because when the seek condition is false nothing should happen anyway.

The same pattern shows up in the sibling receivers, so I am cleaning them together. That means the unused PLAYER_TYPE reads in the other audio receivers, the leftover copy in `AudioCacheServiceReceiver.onReceive`, and the two copies in `PlaylistManagerReceiver`. `PlaybackState.valueOf` and its documented throw on a missing or unknown state stay exactly as they are. A test only needs to confirm the existing behaviour for each broadcast: state transitions, the seek position update, and now-playing text handling.